Two UI tests in U32UiTest repeat the same steps word for word. Each finds the editor's Strings/Menus tab folder, adds a string item through the table's context menu, selects the first menu in the tree and adds a menu item through its context menu. When the widget layout or a menu label changes, both copies have to be fixed the same way, and it is easy for them to drift apart. I want this setup to live in one place that both tests use. Each test's behaviour and assertions, including the dirty-state checks, should stay as they are.

Right now the save test opens an IngedevResourceEditor and records the XML and header contents before any edits. It then searches for the CTabFolder by increasing index until the first tab reads "Strings". It runs "Add String item" on the first Table and "Add Menu item" on the first tree item. After that it checks that the editor is dirty, saves it, checks that it is clean, closes all editors, and confirms that both files changed and now contain "IDS_STRING" and "ID_". The later test writes its own XML with a menu caption, opens the editor and repeats the same folder search and the same two context-menu actions before saving. Those two blocks match exactly. That makes them a good fit for one shared helper.

I'll extract a private static helper, addStringAndMenuItem(IngedevResourceEditor), with a short Javadoc. It takes the editor and does the lookup and both context-menu actions, asserting that each runMenuItem call succeeds. It returns nothing, because neither caller uses the tab folder, table or tree afterwards. I could use a @BeforeEach setup or a helper that also saves. I'm rejecting both. The two tests open different resource files, and the first test checks isDirty around the save while the second does not. Keeping the save and the assertions in each test keeps those differences visible. The helper declares throws Exception to match how the test methods already handle checked exceptions from the widget code.

Mechanically, the first test keeps its xmlBefore/headerBefore capture, calls the helper, then keeps its dirty check, save, close and file comparisons right after the call. The second test replaces its inline block with the call and keeps its save and closeAllEditors on workbenchPage. The helper only reaches the shell through editor.getSite(), so it needs no other state. I'll put it between the two tests. find, runMenuItem, SWT and Event are already used in these tests, so the helper can use them directly. Nothing else in the class has to change.

There's one edge case. The search loop has no upper bound. It relies on find eventually returning a folder whose first tab is "Strings". That behaviour stays the same because the loop moves over as is. I'm not fixing that here. No new test is needed, since this is a pure refactor. The two existing tests pin down the behaviour. The first still proves that adding a string and a menu item marks the editor dirty and writes IDS_STRING and ID_ entries to both files. The second still runs the same edits against its custom menu XML before checking its result.